The logger has three small defects. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. Old log files can escape cleanup once the keep-count is passed. A failed write can leave the saved log file's writer open.

In getTimeStr the SimpleDateFormat pattern is "hh:mm:ss.SSS". That is the 12-hour hour field with no am/pm marker, so 01:00 and 13:00 print the same and entries become ambiguous. I'm switching to "HH" for a 24-hour clock rather than adding an "a" marker, which keeps the fixed-width layout. The cleanup loop deletes a matching ".txt" file only when filesToKeep equals exactly zero. It decrements on every match, so only one file is ever removed. If the count starts below zero, nothing is removed at all. Using "<= 0" deletes every match once the quota is used up.

When the saved log is written, out.write(log) can throw before out.close() runs. The outer catch swallows the error and leaves the FileWriter open. A try/finally around the write guarantees close. Tests should check that an afternoon time formats with an hour above 12. They should also check that with filesToKeep set to N, all matching files beyond the first N are deleted.